Several test classes each carry their own private copy of a helper that drains the main looper until a condition holds, and the copies disagree on how long they wait. Tests in other classes and packages should share one waiting helper, so that behaviour stays consistent and maintenance happens in one place.

StartTest already has a package-private waitFor that idles the main looper and sleeps 50 ms per iteration, up to 200 tries, and then idles once more. It also has a texts helper that collects visible, non-empty TextView strings. AccountScreensTest and PiriIDLoginTest each define a private waitFor of their own. AccountScreensTest's copy loops 200 times and calls its local idle(). PiriIDLoginTest's copy loops only 100 times, which is about 5 s. The duplication exists because StartTest's helpers are not visible outside com.belledor.dergikapak, and those two tests live in com.belledor.piriidui and com.belledor.dergikapak.login.

I'll make waitFor and texts public, and have both tests statically import StartTest.waitFor. Then the private copies and their BooleanSupplier imports can go. A shared utility class would be tidier, but it adds a file for little gain. The one behaviour change is that PiriIDLoginTest now waits up to 200 iterations instead of 100. That only lengthens how long a failing case takes to give up. Making texts public probably means another test wants it, so that is worth checking. The existing tests themselves are what confirm the move still passes.